On the air-conditioner action screen of an IR automation, when the chosen state has no matching infrared code, a "no code" toast appears, but the screen still closes and returns a result as if the action were saved. The user loses their place and may keep an action with stale content. When no code matches, the screen should stay open and return nothing, so the user can pick another state.

In the confirm handler, after rebuilding the key with machineState.setKey(machineState.buildKey()), I call updateActionContent(). That method writes the state into an ACActionJsonBean and looks up a code. If the code is null it shows the infrared_no_code toast and returns early, which leaves actionBean's content and appliance ID unchanged. The caller cannot tell that this happened. It goes on to remember the mode, return the result and close the screen. The comment above the call even describes this as the intended behaviour. That behaviour is the problem.

The smallest fix is to have updateActionContent return a boolean: false on the null-code path and true once the content and appliance ID are set. The caller returns straight away on false, so nothing after it runs: no result, no finish, and probably none of the mode-remembering either. I considered moving the lookup into the caller, but that would split the key-type logic. Using a field flag would be more awkward than a return value. I also need to update the caller's comment and the method's doc. To pin this down, a test should open the screen over a code set that has only an "off" entry, with a state that needs a missing code, tick the first mode checkbox and press the right button. It should then check that the activity is not finishing.